The contact-us form screen hard-codes its form id as the bare number 2006 in three places: the change-log screen launch, the learn-message registration, and the form submission. The other form screens do the same with their own numbers. Nothing ties these copies together except a comment asking that they stay equal. I want every contact-us use of the form id to come from the project's shared form-id definitions. That way the id is defined once, a mismatch cannot creep in, and the contact-us form reads like the other forms being tidied the same way.

Today `ContactUsFormActivity` passes the literal 2006 three times. It goes in as the "formId" extra when it starts `FormChangeLogActivity`. It is the form id given to `WelvoRiaCommonClass.addLearnMessageToList` when `parentId` is "0" and there is learn-message JSON. It is also the id handed to `HelloEzeMethod.submitForm`. The comment above the change-log intent already says these values must match, which shows how fragile this is: editing one occurrence and missing another would quietly split change logs, learn messages and submissions across different form ids.

I'll replace all three literals with one named constant for the contact-us form in `HelloEzeConstant`, which lives in `com.welvoria.helloeze.common` next to `HelloEzeMethod`. This file needs a new import for it. The other form activities get their own named ids the same way, so this is a repo-wide pass rather than a one-off. A local private constant in this class would also remove the duplication, but it would not give one shared place where all form ids are defined. Before switching, I need to confirm that the contact-us constant actually holds 2006. If it holds anything else, the change stops being a pure refactor and changes which server form this screen talks to.

Behaviour should stay exactly the same. The learn-message call still runs only for an unsaved form with a non-empty `learnMessageId`. The form screen held in `HelloEzeFormActivity.fa` and this screen are still finished right after `submitForm`. The comment mentioning 2006 stays accurate only if the constant equals 2006. A test should check that the change-log intent extra, the learn-message id and the submit id are all the same value, and that this value is 2006.